When a seller picks a category in the add-product form, the picker should only accept a leaf category. The choice should come back into the form rather than leading somewhere else. There should be no global search, no item counts and no pre-set path or filter. The form's card header and footer pieces should also come from the add-product screens' own adapters instead of the shared components module. The edit-product dialog needs the same switch. This keeps products from being filed under broad parent categories and keeps the form's pieces in one place.

AddProductDialog builds its list from composite units, and the card top and bottom pieces, CardTopCU and CardBottomCU, are imported from the shared core_components card package. EditProductDialog extends AddProductDialog and imports the same two classes from the same shared package. The add-product adapters package already holds the other form units, such as AttributeSelectCU, CategorySelectCompositeUnit and ManufacturerCU. I am pointing both dialogs at CardTopCU and CardBottomCU in that package so every form unit comes from one place. The classes probably need to exist there with the constructor shape the dialogs already use, and that still needs a check.

For category selection, the dialog already imports CategorySelectDialog and CategorySelectListener. The form's rules about which category can be picked are not written down in one place. I am adding a private constant in the companion object built from CategoryConfig with onlyLast = true, returnValue = true, globalSearch = false, showCount = false, categoryFilter = null and categoryPath = emptyList(). Every field is set explicitly so the form's intent is readable and doesn't depend on defaults that could drift. Keeping the constant private in the companion means EditProductDialog would have to reach it through a member or a helper. Where the config gets passed into CategorySelectDialog still needs a look so the constant is actually used. An empty categoryPath means the picker starts at the root each time. It is worth checking whether an already chosen category should seed that path.

In EditProductDialog, the name callback now passes name.orEmpty() to onNameChanged. That suggests the callback can deliver a null while the view model expects a non-null string, so that signature is worth confirming. A test should pin down two things. First, choosing a non-leaf category in the add-product picker doesn't return a value. Second, choosing a leaf returns it to the form.